The cash movement form keeps its own private yyyy-MM-dd date formatter instead of using the project-wide date formatting. I want one shared formatter used for both the saved JSON and the local record, so date output cannot drift between screens.

Today isoDateC, which is defined next to CashMovementForm, formats a nullable LocalDate with DateTimeFormatter.ISO_LOCAL_DATE and returns null for a null date. It is used for movementDate and for the due date when building the local record. It is also used in saveCashMovementForm, for the JSON movementDate and for the due date sent only when the type is "expense" and the movement is scheduled. Having a copy here is the only reason this file imports DateTimeFormatter.

I plan to call isoDate at all four sites, delete isoDateC, and drop the import. Before that I still need to check that isoDate takes and returns nullable values and produces the same ISO local date text. If it did not, the takeIf chain on dueDate and the JSON fields would change. A test should confirm that the saved movementDate is yyyy-MM-dd and that a non-scheduled expense still gives a null dueDate.